A stage header's total row count is wrong. StageHeaderData.getTotal() reports the smallest item count, but the header's items sit side by side, so the header is as tall as its tallest item. Layouts relying on this value are cut short. An empty header should still report zero.

Right now getTotal() gathers each StageData2's getCount() into a list in item order, then takes CollectionsKt.minOrNull and turns a null result into 0. The items in a header sit beside each other, so the header needs enough rows for its tallest item. Using the minimum sizes the header to its shortest item, which probably truncates whatever depends on this total. The fix is to use maxOrNull on the same collection and keep the null-to-0 fallback so an empty items list still gives 0. Summing the counts would be wrong because that describes items stacked vertically, not side by side. I also want to replace the doc comment and the inline comment, since they only restate the mechanics, and say instead what the value means.

Tests should cover three cases. Items with different counts must return the largest one. A single item must return its own count. An empty header must return 0. I should also check the callers of getTotal(), because some may have worked around the minimum. I haven't confirmed any of that yet.